The request task no longer fits the event-detail and settings types around it. The detail model's effective type is now an `app.dranobex.Polarity`, but the task still fills it from the old `dranobex.EffectiveType` enum. The payload it reads identifiers from probably no longer has an `encGuid` field. The task should build again and keep working against the current types. Loading an event's detail should still produce the right effective type. The loan-detail, delete, detail and initial-data requests should still send the payload's identifier to the server.

When the event-detail response arrives, the task converts the server's `EffectiveType` integer with `EffectiveType.values()[model.EffectiveType]` and stores the result in `detail.effectiveType`. `DranoBexDetail` now declares that field as `Polarity`, so the assignment no longer fits. Four request branches cast the payload to `SettingsStore` and copy `store.encGuid` into the request body:
- `EncLoanGuid` for the loan detail,
- `DranoBexGuid` for delete,
- `DranoBexGuid` for the detail,
- `EncGuid` for the initial data.

The identifier on the store is now called `prefsName`, so these four reads have to move to it.

For the effective type, I index `Polarity.values()` with the same integer and import `app.dranobex.Polarity` in place of the old enum. The save path in `ApiCallback` already sends `polarity.ordinal()`, so reading by ordinal here keeps both directions symmetric. I considered adding a translation table between the old enum and `Polarity`. It isn't needed: the server contract is an ordinal, and nothing else in this file uses `EffectiveType`. The catch is that `Polarity`'s constant order must match the server's numbering, and I should still check that. The existing comment about the range (zero to `values().length` minus one) stays and now names `Polarity`.

The out-of-range case is unchanged. A server value outside that range still throws `ArrayIndexOutOfBoundsException` inside `onResult`. I'm not changing that behaviour here, only the type it maps to. For the identifiers, the name `prefsName` reads oddly for a GUID. It is probably the same value under a new name, but I'll confirm that the field on `SettingsStore` really carries the encrypted GUID the server expects. Otherwise all four requests would send the wrong key. The delete branch still requests a `String` response that `onResult` ignores; that stays as it is.

A test should pin down three things:
- An event-detail response with `EffectiveType` at each valid position yields the matching `Polarity` constant in `detail.effectiveType`.
- A value equal to `Polarity.values().length` still fails rather than being silently clamped.
- For each of the four requests, a `SettingsStore` payload with a known `prefsName` produces a parameter model whose GUID field carries exactly that string.

The other callers that set up the `SettingsStore` payload also need a look, to make sure they fill `prefsName`.